The binding classes for our layouts, such as DetailPagerBinding, implement an interface and call a lookup helper that both have opaque names, o5.a_2 and o5.b_2, and the root accessor is a method called a(). Nobody reading or extending these classes can tell what the contract is. Callers written against the standard AndroidX view-binding API also can't use them, because they expect a ViewBinding with getRoot(). The bindings should expose the standard AndroidX view-binding contract and lookups and work with code that expects it. The binding behavior must not change.

DetailPagerBinding currently implements o5.a_2, and its root accessor is a() returning the FrameLayout rootView. In bind, each child is found with b_2.a(rootView, id) inside a labelled block called missingId. The first null result breaks out with that id, and the method then throws the missing-view exception. detailHeader is found as a plain View and wrapped with FrameContainerBinding.bind. The remaining views are cast to LinearLayout, TextView, ImageView or ViewPager2 before their null checks. emptyRightContainer stays a plain View, so its type is never checked.

What's wrong is only the naming. The names a_2, b_2 and a() say nothing, and they don't line up with androidx.viewbinding. The lookup and root-accessor shape matches ViewBinding.getRoot() and ViewBindings.findChildViewById(View, int). I can switch the import to androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and make every lookup go through ViewBindings.findChildViewById. I could instead keep o5 and add adapter methods, or make a_2 extend ViewBinding. Either way both vocabularies would survive, and every binding would still read as opaque. Using the AndroidX types directly is the cleaner fix. The method keeps its FrameLayout covariant return type, which ViewBinding's View getRoot() permits. The @Override annotation stays and will now check against the real interface.

The lookup order, the casts and the labelled-break structure all stay as they are. I should confirm that findChildViewById has the same contract as b_2.a: it looks only among descendants and returns null when nothing is found. Otherwise the missing-view path could behave differently. Two edge cases are worth checking. If a view under one of these ids has the wrong type, the cast still throws ClassCastException before the null check, as before. emptyRightContainer still can't fail on type.

The other binding classes need the same change: PagerLayoutBinding, DetailsBinding, FramePagerBinding, JournalListBinding and probably more. Nested bindings such as FrameContainerBinding and ToolbarBinding3 must also implement ViewBinding if anything treats them through that interface. Every caller of a() on any binding has to be renamed to getRoot(). I still need to search for those call sites. I also need to check whether anything outside the bindings still uses o5.a_2 or o5.b_2 before I can drop them. The build must declare the androidx.viewbinding dependency, which I should verify.

A test should inflate or build a view tree that has every id, call DetailPagerBinding.bind, and assert two things. First, getRoot() returns the same root. Second, each field, including the nested detailHeader binding's root, is the expected child. A second case should leave out one id, for example detailViewPager, and assert that bind throws the missing-view exception and that its message names that resource. A third case should put the wrong view type under a cast id and assert that ClassCastException still surfaces, so the order of cast before null check is pinned down.